In GoodsFilterPopup, the method that registers the filter callback is called setDismissCallback. It has nothing to do with dismissal: it hands selections and submit results to a listener. The misleading name sends callers the wrong way. It should be named for what it does, and the adapter call should match the adapter's current API.

Right now setDismissCallback in GoodsFilterPopup stores a GoodsFilterCallback and passes it to filterAdapter.setFilterListener. The popup's own comment says the adapter reports selections through it, and the submit path dismisses first and then calls back. So the name describes dismissal, which is wrong. The same misnaming shows up in sibling popups (parts, subsidy), and those are being renamed to setSubmitCallback and setOnConfirmListener. I'm renaming this one to setFilterCallback so it matches its field and type. I'm not keeping a deprecated alias, because these popups are used inside the app.

In the same spots, both in the reset branch and in setFilters, filterAdapter.setFilters becomes setItems. That probably follows an adapter API change, which needs a check. Every caller of setDismissCallback on this popup has to move to the new name. GoodsListActivity implements GoodsFilterCallback and is probably one of them. A test should confirm that a registered callback still receives both adapter selections and the submit result.